The `floatwindow.server` override for the API base URL is read separately in many places. In this class alone the theme URL, the theme share URL and the disk-app success URL each look up the property themselves, and so do the statistics URL builders and the app-classification request. Each spot repeats the property name next to its own fallback host. That makes it easy to misspell the property or miss a spot, and there is no single point that decides which server a run talks to. All these places should resolve the server in one shared way, and behaviour should not change.

Right now `buildThemeUrl`, `buildThemeShareUrl` and `getDiskAppSuccessUrl` each call `System.getProperty("floatwindow.server", ...)` inline with the same fallback host and then add a path. The statistics `buildDefaultUrl` and `buildThemeUrl` do the same with a different fallback host, and the classify task's `HttpPost` does it with a third one. Nothing breaks today. The risk is that the property name is a string literal copied into every caller, and any new endpoint has to copy it again.

I'll add one public static helper on `AppInfoHelper` that takes the caller's default host and returns the property value, or that host when the property isn't set. Keeping the default as a parameter matters because the fallbacks really differ between callers. I could use a single constant base URL instead, but that would quietly send the statistics or classify calls to a different host. Each caller keeps its current fallback and path suffix, so every URL comes out exactly as before, with or without the property. The other classes import `AppInfoHelper` to reach the helper. I should still search the project for any leftover direct reads of the property.

One edge case stays as it is: a property set to an empty string still overrides the host, same as `getProperty` does now. A test should check that each builder returns its old fallback-based URL when the property is cleared, and the overridden base when it is set.